The XML edit dialog only really works on Windows. On Linux or macOS, unpacking and packing put the temporary folders, the data/res resources, the decrypted files and the final db.cabs archive in the wrong place. Instead of subfolders inside the chosen directory, they become oddly named files next to it, so later steps cannot find their input. The button icons and bundled resources (logo, stylesheet) may also fail to load, depending on the JVM and classloader. Unpacking and packing should give the same folder layout on every platform, and the icons and resources should load reliably.

Today the dialog builds every file path by joining strings with a literal backslash. Examples are folder.getAbsolutePath() + "\\unpacker_temp" + r, rootPath + "\\ctrl\\" + name + ".cins", folder + "\\" + newName inside copyAndDecrypt, and the db.cabs path next to the temp folder. On Windows this works. On a Unix-like system the backslash is an ordinary filename character. So "/home/u/proj\unpacker_temp" is not a subfolder of proj. It is a sibling entry whose name contains a backslash. The mkdirs calls, the exists() loop that finds a free temp name, the decrypt targets and the recursive directory copy all go wrong in the same way. The "data" check in the packer fails even when a data folder exists, and the user is told there is no data directory.

The icon and resource loading has a separate problem. Main.class.getClass() is the Class object for java.lang.Class, not for Main, so getResource runs on java.lang.Class. That class comes from the bootstrap loader, so the lookup probably falls back to the system classpath at best. On newer module-aware JVMs, or under a different application classloader, it can return null. new ImageIcon(null) then fails, and Main.copyFile gets a null stream for logo.png and table.xsl. The fix is to call getResource and getResourceAsStream on Main.class and XMLTools.class directly. The paths already start with "/", so they still resolve from the classpath root.

For the separators I use a forward slash everywhere. java.io.File accepts "/" on Windows and normalises it, so one literal works on both platforms. I could rewrite each site as new File(parent, child) or use File.separator. That is cleaner, but it touches the shape of many expressions, including the String-typed folder parameter in copyAndDecrypt and paths handed to XMLTools as strings. Swapping the character keeps the change small and easy to review while fixing the behaviour. One visible side effect: the overwrite question and the "Archiv wurde ... erstellt" message now show mixed separators on Windows, such as "C:\work/db.cabs". That is cosmetic, and the paths still resolve.

I need to check a few edge cases. If the chosen folder is a drive or filesystem root, getAbsolutePath() already ends in a separator and I get a doubled one. File normalises that, so it should be harmless. The "_t" suffix loop for free temp names is unchanged and now checks the right location. The comment saying the zip is read back from rootPath\db.cabs, and the one about ctrl\install.cins, should use the new separator so they stay accurate.

The same pattern exists outside this dialog. The script analyzer builds its dbTool, ctrl, data and unzip_temp paths under java.io.tmpdir with backslashes. The update dialog builds its res folder and unzip_temp/ctrl/update.cins path the same way, and also uses the Main.class.getClass() form. Both need the same treatment, or packing works while updating still breaks. Zip.createZip probably builds rootPath plus db.cabs internally, since this code reads db.cabs from rootPath, so it still needs a look. The frmPackerSelect dialog gets the "/data" path and may concatenate further paths itself.

A test should run a full unpack and pack against a temporary directory on a non-Windows JVM. After unpacking, unpacker_temp, data/res/logo.png and data/res/table.xsl should be real children of the chosen folder. After packing, packer_temp/ctrl and packer_temp/data should hold the .cins, .cdat and .xdat files, and db.cabs should sit in the chosen folder. No entry in the parent directory should contain a backslash. Separately, the icon and stylesheet URLs from Main and XMLTools should be non-null.